In the live show loading view, the `loading` method keeps its rotation animation in a local variable named `akimbo`. The name says nothing about what the variable holds. It should have a descriptive name, in line with the naming cleanup going on across the other live show views, so the code reads clearly.

In `loading(String text)`, the view becomes visible and the label text is set. The method then loads `R.anim.rotate_dialog` through `AnimationUtils.loadAnimation`, gives it a `LinearInterpolator`, and starts it on `mProgressIv`. The animation lives in a local called `akimbo`. That word has nothing to do with a rotating progress spinner, and a reader has to look up the resource to learn what it is. `rotateAnimation` states both the kind and the purpose, and it matches the `rotate_dialog` resource it comes from.

This is a rename only, and it stays within the method. The load, the interpolator and the start call stay the same, and so do the visibility change and the text. I also considered renaming `lin`, but it is already clear enough beside `LinearInterpolator`, so I keep the change to this one variable. Because the variable is local, nothing outside the method refers to it. No behaviour changes, so no new test is needed. A quick check that the spinner still turns is enough.